Each XML element wrapper class for a simple typed value exposes its strongly typed instance through a method called get$TypeInstance_2 instead of get$TypeInstance. The classes for cutoff dates, written dates, expiration dates and creation times are affected. Callers who expect the usual accessor name get only the base, untyped instance from the superclass. The typed value is offered under an odd name that appears nowhere else. The typed accessor should take the standard name get$TypeInstance in every such wrapper, so callers reach the specific type directly. The Value getters and setters must work as before.

Today PurgeCompletedMessages_Cutoff has get$TypeInstance_2. It calls super.get$TypeInstance() and casts the result to the anonymous simple type PurgeCompletedMessages_Cutoff. The four Value accessors (setValue, set$Value, getValue, get$Value) pass get$TypeInstance_2() to setPropertyValue or getPropertyValue on TYPEINSTANCETYPE.get(). A caller who writes get$TypeInstance() gets the superclass method and its less specific return type. The reason for the _2 suffix is unclear. Java allows an override to narrow the return type, so the typed method can simply take the base name.

My plan is to rename the method to get$TypeInstance, which makes it a covariant override. Inside its body I keep super.get$TypeInstance(), so it does not call itself and recurse. All four Value accessors switch to the new name. I prefer this to adding a delegating alias: an alias would leave two names for one thing and still shadow nothing. The same pattern appears in the pc900, ab1000, bc900 billing, pc900 cost model and pc1000 job model wrappers. Each gets the same rename, along with any further files that follow this pattern.

Several things still need a look. Other code in the project that calls get$TypeInstance_2 directly would break after the rename, so I will search for it. Overriding also changes which method runs when code holds the element as a plain XmlElement. That should be harmless, because the body returns the same instance, only cast to the narrower type. A test should set a Date through setValue and read it back through getValue and get$Value. It should also check that get$TypeInstance() on the element returns the specific anonymous simple type.